The search mappers, such as the done-word search, are typed against an unclear `c.g.a.c.c_2` event and call its opaque `a()` accessor. They should use RxBinding's public text-change event and its readable text accessor. That way the code compiles against the real library and its intent is clear.

Today DoneSearchFunction implements Function over `c.g.a.c.c_2`. It resets `fragment.page` to 1, then reads the search key through `a()` and runs the LitePal LIKE query. The type and accessor names say nothing about what they are, and they probably do not line up with the RxBinding API that the fragments actually use. AllWordFragment builds its stream from `c.g.a.c.a_2.a(searchInput)`, which is plainly a text-change source. So the right fix is to name `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent` directly and call `text()`. Adding an adapter or wrapper around the unclear type would only hide it further.

The behaviour must not change. The key stays untrimmed, so input made only of spaces still takes the LIKE branch, and page still resets to 1. The same rename has to happen in the sibling mappers: SearchWordFunction, SearchMapper, SearchQueryMapper, NoteSearchFunction, and the inline map in AllWordFragment. Any source still producing `c_2` events needs switching to `RxTextView.textChangeEvents`, and the other opaque calls in those files probably need a look as well. A test should feed a TextViewTextChangeEvent carrying a given key and assert that page becomes 1 and the expected rows come back.